After calling StatusBarUtil.setTranslucentStatusBar on recent Android versions, content no longer draws behind the transparent status bar. The status bar icons are also forced dark on every screen, including dark ones. Content should show under the transparent bar, and each screen should pick its own icon tone.

In the newer-API branch of the translucent setup, the window already gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and transparent status and navigation bar colors. Right after that, decorView.systemUiVisibility is set twice: first to 0, then to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. As the existing comment says, these assignments replace the layout flags set earlier, so the decor view keeps only the light-status-bar flag. That causes both problems. The content stops laying out under the bar, and light-status-bar mode is applied to every caller.

The fix is to delete those two assignments so the layout flags set earlier stay in effect. I don't want to OR the light flag into the existing value instead, because the icon tone is a per-screen choice. Screens that need dark icons will call setStatusBarDarkMode themselves. ProductFilterListActivityV2 shows a light page under the bar, so it gets that call right after setTranslucentStatusBar. Other callers of setTranslucentStatusBar probably relied on the forced light flag too, and each one still needs a look. A test should check that the decor view still has the layout flags after setup, and that the light flag is set only where setStatusBarDarkMode asks for it.